The article item adapters and topic providers no longer match the current multi-type list provider base class and its helper APIs. They still override old hooks for span size, item type, view-holder creation and payload binding, and they call helpers in their old form. The image, video and divider adapters, plus the topic providers, should plug into the standard `BaseItemProvider` contract. They must keep the same view types (156, 157, 158, 102, 365), the same focus handling, the same cover-badge refresh and the same read-only tag padding, so editing and reading articles behave as before.

Today `ArticleImageAdapter` overrides `getSpanSize()` to return 0, `getItemType()` to return 157, and `createViewHolder` and `convertPayloads` for the partial cover-badge refresh. It also calls several helpers in an older form. Spacing is applied as an extension, `item.applyItemSpacing(helper, view)`. Tag padding goes through `TagSpanHelper.instance`, the image loader comes from `MentionStyle.imageLoader()`, and the activity comes from `context()`. `RichWidgetImageView` is built with `borderEnabled` and bound with `cornerClip = false`. The topic providers extend a base with unclear one-letter hooks (`h`, `i`, `a`, `b`). None of this lines up with the provider base these classes are meant to extend, so the fix is to move every override and call onto that contract.

I'm following the contract as it stands, not adding shims. The adapters become `override val layoutId` and `override val itemViewType` properties. `createViewHolder` becomes `onCreateViewHolder`, and `convertPayloads` becomes the `convert` overload that takes payloads. `layoutId` stays 0 because these views are built in code. Keeping the old method names behind adapter glue would leave two parallel APIs, so I'd rather not. The helpers move the same way. Spacing becomes a call `applyItemSpacing(item, helper, view)`, `TagSpanHelper.applyTagPadding` is called on the helper directly, and `MentionStyle.instance` is passed as the style. The view is now constructed with `isEditable = editable`, and the image is bound with `limitHeight = false`. I still need to confirm against the widget that `limitHeight = false` gives the rendering the old `cornerClip = false` gave, because that is a meaning change, not a rename.

The focus check `focusRecord != null && focusRecord.focusIndex == position` can become `focusRecord?.focusIndex == position`. A null record compares null to an Int and yields false, so the row still clears focus. The payload `convert` still returns early when not editable, and the edit action still reads the adapter position when the edit is requested. The video and divider adapters, `VideoItemAdapter`, `TopicFollowProvider` and `TopicNameProvider` need the same migration. In `TopicFollowProvider`, the full bind keeps delegating to the payload overload with an empty list. Whatever registers these providers probably needs a look too.

Tests should pin a few things. The view types must stay 156, 157 and 158 and stay distinct, since a wrong type picks the wrong adapter. A partial rebind with the "article_cover_change" payload should refresh only the cover badge, and only in edit mode. A null or mismatched focus record should clear focus on a recycled row. Read mode should still apply tag padding.